Two problems affect the checklist controls a technician adds to a safety study. If a control is removed and another is then added, the new one can end up sharing an identity with an existing control. Editing, removing or saving then treats the two as one item, so a control silently goes missing from the saved study. Also, when several controls are added to a study opened from the history, leaving and reopening it does not bring all of them back. Every added control should be kept and saved as its own item, and should still be there after reopening.

Today `addChecklistItem` in the view model gives the new item the code "SEC-" plus the list size plus one. That works while items are only appended. After a removal the size shrinks, and the next code can equal one that a remaining item already holds. Edits, removal and the repository's save-time merge all match items by `definitionCode`, so two items with one code get collapsed or confused, and one control is lost. I will keep the size plus one as the starting point so that codes stay familiar in the normal case. From there I will walk upward to the first number whose code no current item holds. I prefer this to taking the maximum existing suffix plus one because the draft's codes are probably not all of the "SEC-n" form, and this search never collides whatever the codes look like.

The reopen problem is in the repository. The draft stored on the device keeps unsaved items without an id, so after `mergeChecklistItems` every new item comes back carrying the same non-positive id. The screen keys its rows by id, and the view model already gives new items ids below every other id in the draft for exactly that reason. Identical ids after a reload break that, which probably explains why two added controls do not both show again. Positive ids from the server are real and must stay. For the rest I will assign a distinct negative id by list index, which is cheap, unique inside one draft, and never clashes with a positive server id. The view model's own id scheme for items added later should still keep them apart from these, but that needs a look.

The tests should pin both behaviours. One adds two controls to a finalized study opened from the history, goes back, reopens it and expects both controls again. The other adds two, removes one and adds another, then saves. It checks that the saved checklist items have distinct definition codes and distinct ids, and that finalizing still succeeds.